The Parcelable creators, starting with ButtonComponent's, call javaClass directly on class literals such as String::class, and the compiler flags each of these calls. The build should be clean of these diagnostics, and what each creator reads back from the parcel must stay exactly the same.

Each read in ButtonComponent's createFromParcel passes a class loader obtained by calling javaClass on a KClass literal. That call returns the runtime class of the KClass object itself, not the class of String, PicnicColor or ActionComponent. The compiler treats this as a likely mistake and warns about it. The loader passed today is therefore whichever one loaded the reflection implementation class. The same pattern repeats in the other model creators, so every one of them needs the same edit.

The obvious correction is to use String::class.java and similar. That would change which loader readValue receives, though. For String, Int, Long or Map it would probably be the boot loader, which can matter where nested Parcelables sit inside a Map. I would rather keep today's behaviour exactly, so I upcast the literal to Any before calling javaClass. That makes the intent explicit, silences the diagnostic, and yields the same loader as now.

A round-trip test should check three things. ButtonComponent should come back intact with a color and with a null color. A null value or a null action should still fail the non-null cast.